Many local variables in ServerConfigHolder have names that are misleading, misspelled or meaningless. There is `remoteVesionNo`. There is `stock_list`, which actually holds the logged-in user's id. There are `lastItems`/`curEntry` in the selection-summary loop, `curData`, and both `aitems` and `item` for a group's SparseArray. This makes the cache serialization, the version comparison and the prefs sync code harder to read and review than they need to be. The names should say what each value is, consistently across the read and write paths. Behaviour, the stored data format and the preference keys must stay exactly as they are.

This class does several jobs. It builds a selection summary by splitting on "%%" and then "##", keeping only the first two comma-separated fields of each entry as "deviceId#channel#!#". It reads and writes a cache file made of a version string, an encoded selection string, a group count, and then nested counts and entry fields. It compares local and remote versions as ints scaled by ten. It stores the version and summary in SharedPreferences under keys derived from the user id. The logic is fine. The problem is that the locals obscure it.

Here are the worst names. `stock_list` holds `getLoginInfo().getUserId().trim()` and prefixes the "_sales_department_version" and "_sales_department_info" keys. Someone reading it would assume it holds a list of stocks. `remoteVesionNo` is a typo that appears in two methods. In the read path, the per-group SparseArray is `aitems`. In the write path, the same kind of object is `item`, even though `item` is also the loop index name in the read path. `curData` is really the encoded selection. `lastItems` and `curEntry` are really the "##"-separated entries and their comma-separated fields. I plan to use `userId`, `remoteVersionNo`, `groupItems` in both paths, `selection`, and `entries`/`entryCount`/`fields`.

I'm choosing a pure rename and not a broader cleanup, such as pulling out a helper to get the user id or collapsing the duplicated version parsing, because this has to be trivially reviewable. Every renamed variable is method-local, so none of the changes can leak outside the class. The same sort of local-name cleanup is happening in ProductAuthRequest, PcSelfCodeSyncManager and SoapNameValue. Keeping each file to renames only keeps the whole series consistent.

Some things must not move at all. The read and write sequences in the cache code depend on field order, and the existing comment warns that any reorder corrupts every later entry. So I only touch identifiers and leave the readUTF/writeUTF/readInt/writeInt calls in their current order. The preference file name "sp_master_station_sales_department" and the key suffixes stay byte-for-byte the same. Only the Java variable that prefixes them changes, so stored data for existing users keeps resolving. The fallback defaults also stay: 11 and 10 in the remote-data handler, and 0 and 11 in loadInfo. So do the NumberFormatException branches and the switch on `remoteVersionNo` with its case 0 calling `saveToPrefs("0")`. One scoping detail needs care. In the write path, `entries` is already used as the ArrayList for an item. In the summary loop I'm introducing `entries` for the split array, and in the read loop `entries` is also an int count. These live in different methods, so nothing shadows, but I should check that the summary method declares no other `entries`. In loadInfo, `userId` must stay declared in the outer block, because the else branch inside the switch uses it.

Nothing else should need to change, since no fields, signatures or strings are affected. A project-wide search for the old names is still worth doing, to confirm that none of them were referenced through reflection or in comments I want to update.

For verification, the build passing is the main check. Beyond that, a round-trip test of the cache is worthwhile: write a cache holding a few groups, items and entries, read it back, and assert that the version, the restored selection and every entry field match. The summary output for a known input like "a,b,c##d,e" split across "%%" should still produce "a#b#!#d#e#!#". I'd also pin down that the prefs are written under `userId + "_sales_department_version"`, and that a local version greater than the remote one still triggers `sendSaveRequest`.